When a single property is validated through the generic Hibernate DAO, the invalid values it returns carry no reference to the bean they came from. Callers that report or act on these errors need to know which object failed. Each invalid value should identify the entity that owns it.

Today the property-level validation method reads the property's getter. If that read fails, it logs at debug level and returns an empty array. Otherwise it returns whatever getValidador(pojo).getPotentialInvalidValues(pd.getName(), null) produces. That call validates a candidate value for a property name, not an actual instance, so the InvalidValue objects come back with no bean attached. Code further along that expects getBean() to point at the offending entity gets null.

InvalidValue probably offers no setter for the bean, so I plan to rebuild each element in place. Each new InvalidValue keeps the same message, bean class, property name and value, and adds the bean. I deproxy the pojo with PersistentUtil.deproxy first, so callers get the real object and not a Hibernate proxy. I do that once, before the loop. An empty array passes through unchanged, and the early empty return on a getter failure stays as it is. A test should validate a property that breaks a constraint, on both a plain and a proxied entity, and check that each invalid value's bean is the unproxied instance and that its message and property name are preserved.